The logic for sending stored error reports needs to be reachable from elsewhere in the module, not only from inside ErrorReporter. Today the sender, the scope and the filtering step are private, so no outside code can drive a resend of pending reports.

ErrorReporter keeps its coroutineScope, its ErrorSender (requestSender) and its filterEligible step private. filterEligible takes the requests from requestFilter.processNext, and per its comment each of them is sent and then processed. An extension function in the same package, sendPendingErrors (renamed from sendErrors), iterates requestSender.findAll(), calls reportIfRequired with isSdkEnabled = true and collects the requests that succeed. An extension can only reach members that are not private, so the members it uses have to be opened up. I am choosing to widen visibility and keep this logic in an extension rather than move it into the class. The class itself is internal, so internal members do not escape the module.

requestSender and filterEligible become internal. coroutineScope loses its private modifier and becomes public, but because the class is internal it is still not visible outside the module. The other constructor parameters stay private. The rename and the move from attemptImmediateResend to isSdkEnabled also change the call sites, so every caller of sendErrors needs updating. A test should check that sendPendingErrors only collects requests for which reportIfRequired returns true.